The MainActivity tests are not fully self-contained. When a test opens the match screen, the open match's row tries to load its teams' logos from the feed maker's host, so the tests depend on an outside host. The share test also never opens a real match: it puts a share message straight into the view model and checks the chooser from there. The tests should run with no logo fetching, and the "share sends the message" check should move to tests that open an actual match on a locally served feed. The unit test should keep only the hidden-share and settings cases.

Right now MainActivityTest points the sync at a closed local port in a @BeforeClass hook, so feed requests fail fast. Nothing stops image loading, though. Once `onOpenMatchFragmentChangeVisibility(View.VISIBLE)` shows the open match, its row would still ask for team logos from the maker's host. The test `shareSendsTheMessageOnlyWhileThereIsOneAndSettingsOpen` also reaches into `ConfigViewModel` and calls `setCurrentShareMessage` by hand. So it proves the menu reacts to a value nobody in the app actually set. It then fires the share item and unpacks the chooser's EXTRA_INTENT.

For logos I'll use the `Config.noLogos` switch, which the new screen tests also set. I'll turn it on in a @Before and reset it to false in an @After. It is a static, so leaving it set would leak into any other test class sharing the JVM, and the reset matters. I prefer a per-test hook over a @BeforeClass: the @BeforeClass pattern fits the system property here, but this flag has to be clean for each test, and the new ScreensTest handles it the same way.

The share path with a message belongs in ScreensTest. There, StubFeed serves the feed files on 127.0.0.1 and `launch()` waits until every increment has synced, so a real open match produces the share message. In this class I'll narrow the test to what holds with no feed: with the open match visible and no message, `action_share` is hidden, and the settings item still starts SettingsActivity. I'll rename it to `shareIsHiddenWithoutAMessageAndSettingsOpen`. The `ConfigViewModel` lookup and the chooser checks go from this test. I still need to check whether anything else in the class uses the `ConfigViewModel`, Intent and assertTrue imports before dropping them.

ScreensTest needs the same menu built through `onCreateOptionsMenu` and `onPrepareOptionsMenu` on a RoboMenu. So I'll make `menu(MainActivity)` package-private instead of private rather than copy it; both tests live in the same `ui` package. The narrowed test should pin down two things: share stays hidden until a message exists, and settings still launches its activity. The full send flow, from open match to chooser text, should be pinned down in ScreensTest against the stub feed.